The app's shared data helper lives in a class whose package and method names say nothing. Callers such as the drum-kit picker write c.e.b.c.a_2.v(i + 1), and nobody can tell this means "get kit i+1". The helper and every call should use readable names, so the code is easier to maintain.

Today DrumkitSelectListener builds its three kit names by calling c.e.b.c.a_2.v(i + 1).name. That helper is the one class holding achievements, kits, parts, asset reading and ads startup. Its methods q, v, w, N and Z are opaque, so every caller reads as noise. I'm moving the class into com.drumkit.app.helpers as DataHelper and renaming the methods to getAchievements, getDrumkit, getDrumParts, readAsset and initAds. Adding readable wrappers beside the old class would leave two names for the same thing, so I'm not doing that.

This is a rename only. Bodies stay as they are: getDrumkit(id) still returns "Kit " + id with background "drumkit_bg_" + id, so the dialog labels don't change. I also have to update every caller and the import in DrumActivity, LevelSelectActivity, MainMenuActivity, AchievementsActivity and its test, plus the Achievement javadoc. Existing tests, like AchievementsActivityTest iterating getAchievements(), should still pass once their calls are renamed. A quick check could confirm the dialog still lists "Kit 1" to "Kit 3".